The shared globals that the unit detail screen reads have names that say nothing about what they hold. The flag that decides whether a unit shows Payments is called "selectedModel", the project-updates flag is "selectedCategory", and the stored language id is "sessionToken". Readers have to trace the click handlers to learn that these carry "ShowPayments", "ShowProjectUpdates" and a language choice; one comment even warns to go by the keys, not the field names. Please give these globals names that match their contents, everywhere they are used, without changing how the screen behaves.

Today the tabbed unit screen reads two strings from AppGlobals, selectedModel and selectedCategory, and compares each with "true" or "false". The tab bar is hidden only when both are "false". It is made visible for the other three true/false mixes, and any other value leaves the layout's own visibility. The Details fragment is always added. Payments is added when selectedModel is "true", and Updates when selectedCategory is "true". selectPaymentTab always selects index 1. Separately, onCreate reads AppGlobals.sessionToken into a local and hands it to the code that sets the locale before setContentView. So that "token" is really a language choice.

The cause is the names alone. The click handlers that open this screen copy "ShowPayments" into selectedModel, "ShowProjectUpdates" into selectedCategory, "ProjectCode" into selectedBrand and "CustomerUnitID" (or "ID", in UnitClickListener) into selectedCity. The names belong to an unrelated product-catalog vocabulary, and nothing in them hints at units, payments or languages. A comment in UnitClickListener tells readers to trust the keys over the field names, which shows how misleading they are. In this file I want selectedUnitShowsPayments, selectedUnitShowsProjectUpdates and pickedLanguageId. I also want the class comment, the tab-index comment and the selectPaymentTab comment to use the new names, so they keep describing the same rules.

I am keeping this a pure rename and not turning the flags into booleans or wrapping them in accessors, though the repeated string comparisons invite that. Parsing to boolean would quietly change the case where a value is neither "true" nor "false". Right now that case matches no visibility branch and adds neither optional tab, and a boolean would collapse it into one of the defined states. Keeping String fields and the same equals checks means every branch, the tab order and index 1 in selectPaymentTab behave exactly as before. Only the identifiers differ. The local still keeps its sessionToken name here, which is less clear than the field it now reads. I can revisit that, but it does not affect behavior.

The fields are public statics, so the declarations in AppGlobals and every writer must change together or the build breaks. That covers UnitOpenClickListener, UnitClickListener and UnitClickListener2, which set the unit fields before starting this activity. UnitOpenClickListener also reads the language id. While I am in AppGlobals, the other misnamed fields get meaningful names too: the payment status codes and filter, the project update photo, video and document lists, the building and request selections, and the payment segment to open. Their readers elsewhere still need a look, and the compiler will list any I miss. String keys such as "ShowPayments" stay untouched.

A test should pin the tab set for each flag combination. Both "false" hides the bar with only Details. Payments "true" with updates "false" gives Details and Payments. Both "true" gives three tabs with Updates at index 2. Payments "false" with updates "true" puts Updates at index 1, which is what selectPaymentTab would then select. It should also check that a row clicked in each listener ends up in the renamed fields, and that the language id reaches locale setup as before.